The higher education institution editor (VisokoUcilisteFrame) cannot open its accreditation status lookup. It still refers to single-record and list frames named VrStatusAkreditacije, and it binds on the key field F.sifVrStatusAkreditacije. The status entity now goes by StatusAkreditacije, with key sifStatusAkreditacije. As a result, choosing a status for an institution either fails to load the frame or fails to match keys. The editor should once again open the accreditation status picker, both free and grid, and carry the chosen status back into the institution record.

Today VisokoUcilisteFrame declares a VRSTATUSAKREDITACIJE_* group of constants. Two of them, VRSTATUSAKREDITACIJE_CLASS and VRSTATUSAKREDITACIJE_LISTA_CLASS, hold fully qualified class names as strings: azvo.app.standalone.gui.frame.basic.VrStatusAkreditacijeFrame and VrStatusAkreditacijeListaFrame. The setup code builds the bfFkVrStatusAkreditacije and bfPkVrStatusAkreditacije arrays from "F.sifVrStatusAkreditacije". A comment says two bindings, one free and one grid, share those key arrays. The entity has been renamed to StatusAkreditacije, so these strings now name classes and a field that probably no longer exist. The frames are referenced by string, probably loaded reflectively, so the compiler never catches the stale names. The failure only shows up when a user triggers the lookup.

The fix is to point the two class strings at StatusAkreditacijeFrame and StatusAkreditacijeListaFrame, and to set both key arrays to "F.sifStatusAkreditacije". I'll also fix the class Javadoc, which still mentions VrStatusAkreditacije. I'm deliberately leaving the constant identifiers, the array variable names, and the runtime name strings "vrStatusAkreditacije" and "vrStatusAkreditacije_lista" alone. The name strings probably act as lookup keys elsewhere, and renaming them would mean tracing every consumer. The visible titles, "Vrsta statusa akreditacije", also stay as they are.

A second VisokoUcilisteFrame carries the same stale constants and key arrays, so it needs the identical edit. While I'm checking string-referenced names, several other frames have the same class of typo. One is "F.sifStatAusit" in PraviloPorukaAuditUstFrame. Another is "F.oznOsobaPrinma" in PorukaFrame. DokumentVUFrame uses the lowercase "orgJedListaFrame". StudProgMLFrame has "MISPStudPRogMDFrame". GodisnjiPlanAuditListaFrame sits under the wrong package in PromjenaStatusAuditMDFrame. I'll also check that StudProgMLFrame's cast to StudProgForm still holds for the studProgPrethodi child, or loosen it to ClassicForm.

A useful test resolves every *_CLASS constant in these frames with Class.forName, so renames break loudly at build time instead of at click time. It should also assert that the bfFk and bfPk field names exist in the corresponding form wrappers.